Several listener and callback classes compare and set view visibility with raw integers such as 0 and 8, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. Visibility checks should use Android's named View constants, with no change in behaviour.

In ChannelEllipsisListener, the expand arrow appears when the last line of the layout is ellipsized and the arrow is not yet visible. The visibility test compares getArrowDownButton().getVisibility() against the literal 0, so the comment has to say "(0)" to explain it. Yet a few lines later the same arrow is shown with View.VISIBLE. Mixing the two forms is the readability problem. Comparing against View.VISIBLE says what the check means, and the "(0)" note in the comment becomes unnecessary. View is probably already imported here, since View.VISIBLE is already used in this file. The other touched files need an android.view.View import where they lack one.

The same cleanup runs across the other listeners, callbacks and TopBiuVideoFragment: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same values, so this is a pure rename. The listener is still attached only once, on the first pass that finds the arrow hidden. No new test is needed. Existing behaviour, such as the arrow appearing exactly once on ellipsis, should stay as it is.